In the window classes' $define methods, calls on the window itself are written with a redundant parenthesised receiver, `(this).背景颜色(...)`. This is noise that makes the setup code harder to read. It should read as plain `this` calls, and behaviour must stay exactly the same.

Right now $define assigns the window to its static field and sets the title through `(强化装备 = this).标题(...)`. It then sets background colour, layout, display mode and scrollability through `(this)` wrapped in parentheses. The parentheses do nothing. They are harmless, but they suggest something unusual is happening. I'll write these as ordinary `this.背景颜色(...)`, `this.布局(...)`, `this.显示方式(...)` and `this.可否滚动(false)`. The arguments stay exactly as they are: colour -16777152, layout from IntegerVariant.getIntegerVariant(4), mode 1, scrolling off.

The first line keeps its parentheses. There they are needed, because they group the assignment and the call is then made on its result. The same pattern shows up in other window classes, for example `(this)` calls after the title line, or `孔庙 = (this);`, so I'll tidy those in the same pass. Nothing changes at runtime. A check that the window still builds with the same title, colour, layout and component placement is enough.